The data-access layer has several differently named methods that do the same thing: fetch one row by matching a column value. The quality history screen uses one name, and other screens use others. We want every screen to call the one shared single-row lookup, so there is a single behaviour to reason about and the overlapping names can eventually be retired.

While building its HTML table, the quality history view looks up one or two things for each recorded value. It finds the CropTypeQualityParameters row by CropTypeQualityParameterId to get the translated name and the data type. When the value is not a plain number, it finds the QualityParametersOptions row by QualityParameterOptionsId to get the option text. Both calls go through findOneBy on a LocalDataRepository built from the helper's connectionSource. Elsewhere in the project the same idea appears as findByColumn and findByField on ContentTransactionStore, and those callers are moving to findFirstBy. I switch this file to findFirstBy too, with the same class, column name and value arguments. The raw LocalDataRepository<> still needs the explicit casts. I keep the change to the method name rather than rewriting the lookups as helper queries, because the goal is one consistent repository call.

findFirstBy suggests it returns the first match. If an id ever matched several rows, the result could differ from what findOneBy did, so I should check what findOneBy actually did in that case. The parameter result is dereferenced right away with no null check, while the options result is guarded with options != null. That means a missing row still has to come back as null and not raise an exception. A test should render the history for a number-type value and for an option-backed value, and confirm that the names and option text match what was shown before.